The card action binding class no longer builds against the data-binding base class and item model the project now uses. It still calls and overrides the old method names for view mapping, root tagging, invalidation, rebinding, live-data registration, unboxing and field-change handling. It also reads item and root fields that have since been renamed. The binding should compile and behave as before: it should show the card title from the item's notification type and reflect the item's enabled live data. The other generated bindings need the same treatment so the whole module builds again.

Today CardActionBinding2 is written against an API surface that is gone. The constructor maps views with mapBindings(null, view, 4, null, viewIdMap), then calls setRootTag and invalidateAll. It overrides executeBindings, onFieldChange, hasPendingBindings and invalidateAll. Inside the rebind it calls updateLiveDataRegistration and safeUnbox, reads item.enabledLiveData and item.notificationType, and takes its context from mRoot. The base class and CardItemData now expose these members under other names. The overrides therefore no longer override anything, and the calls do not resolve. Some comments already use the new names: one says field 0 raises bit 1 "through for_", though the rebind comment still mentions invalidateAll. So the code and its comments disagree.

The mapping is mechanical, and it matches the sibling bindings (ConfigPanelBinding, SettingsBinding3, WatchFaceBinding3). View mapping becomes if__2(view, 4, null, viewIdMap), which no longer takes the leading null. setRootTag becomes this_. invalidateAll becomes static_, and its body calls try_ in place of requestRebind. executeBindings becomes catch_ and hasPendingBindings becomes public_. updateLiveDataRegistration becomes switch_, and mRoot becomes interface_. For Boolean unboxing I use else_, the same as SettingsBinding3 does for its vibrate flag. case_ is the Integer variant used in ConfigPanelBinding, so picking the wrong one would probably not compile or would unbox wrongly. On the model side, enabledLiveData becomes checked and notificationType becomes type.

The one non-trivial point is onFieldChange. It becomes for_(int localFieldId, int fieldId, Object object), with the last two parameters swapped. The body refers to its parameters by name, so keeping the names while reordering the parameters keeps the logic intact. Its early exit when localFieldId is not 0 still ignores every field except the single observed one. I considered adding bridging methods with the old names in the base class instead. That would leave every generated binding on a second API, and the other bindings are moving to the new names anyway, so I follow them.

The edge cases stay as they are. A null item yields null live data, which else_ should read as false, as the comment says. A null type yields null title text. The dirty bits are unchanged: 1 is live data, 2 is the item and 4 is a full rebind. static_ still sets dirtyFlags to 4 before scheduling. This binding has no view stubs, but its siblings assign mContainingBinding, which now becomes native_. Further bindings elsewhere in the module probably need the same pass, and I still need to check them.

A test should inflate the layout and construct the binding, then confirm public_ reports pending work right after construction. After catch_ runs, it should report none. With an item whose checked value is true, the title should show type.getTitle for the root's context. Posting false to checked should trigger for_ with field 0 and return true, and the next rebind should reflect the new state. A null item should leave the title empty and the enabled state false, without throwing.